This file calls its helpers through short names that say nothing about what they do: font sizes, header rows, option lists, cards, buttons, text, value clamping, random picks, media-id parsing, the player control bar and typeface temp-file handling all go through them. Reading or changing the lesson quiz, the surah reader or the typeface loaders means guessing what each call is for. Every call should go to a plainly named equivalent, from the standard library where one exists, with behaviour, layout and composer flags unchanged. The same cleanup is under way in the settings, audio and resume screens.

Right now almost every helper in this class runs through l1.d_2, a3.a_2 or E.a0_2. Some uses are easy to infer from context. l1.d_2.Q(30) builds a font size, l1.d_2.C(targetAyah, 1, surah.ayahCount) clamps the verse, and l1.d_2.W(taken.get(0)) wraps one distractor in a list. a3.a_2.H(indices) picks the answer. Others I can only work out from their arguments: l1.d_2.p draws a header with a title, subtitle and back action, and l1.d_2.n draws a selectable list. l1.d_2.l wraps content in a card, l1.d_2.d is a sized button with a click handler, and E.a0_2.b emits styled text. l1.d_2.R, F and E create a temp file and copy a stream or a resource into it. Why these names are so short is unclear, but the cost is the same: nobody can tell what a call does without opening it.

For the generic operations I want the standard library directly, not another app wrapper. The settings screen shows why. It has wrappers like ComposeUtils.coerceInInt and ComposeUtils.toSpUnitInt, and those are being swapped for RangesKt.coerceIn and TextUnitKt.getSp too, so adding app-level names for clamping or sp units would go against that. So clamping becomes RangesKt.coerceIn, sizes become TextUnitKt.getSp, and the single-element list becomes CollectionsKt.listOf. The random answer becomes RandomKt.nextInt(Random.Default, indices). App-specific widgets go to named entry points instead: ComposeUtils.HeaderRow, OptionsList, Card and ActionButton, TextKt.text, and PlayerUi.ControlBar. Script lookup goes to ComponentsKt.currentScriptNumber, media-id parsing to MediaEntry.parse, and temp-file work to TypefaceCompatUtil.

Some of these need care to keep behaviour exact. The duration conversion clamps the converted millisecond value to -4611686018427387903L..4611686018427387903L before passing it to t(), which sets the low bit. I should confirm those bounds match what l1.d_2.D enforced so large durations pack the same way. For the random pick, the surrounding try catches IllegalArgumentException and rethrows it as NoSuchElementException with the same message. As far as I know, nextInt on an empty range throws IllegalArgumentException, so the empty case should still surface the same way, but I want to check. currentScriptNumber takes an extra changed argument, so I pass 0. The comment that a scriptIndex of 0 would index -1 still applies, and I'm not touching that here. Every composer flag and default mask stays exactly as it is: 390/8 and 384/8 on headers, 390 on option lists, 390/2 on the card, 27648/96 and 12610998/96 on buttons, 199728/0/130512 on the feedback text, and 48/0 on the control bar.

Once the text call moves to TextKt.text, the import of E.a0_2 is no longer used and can go. The new imports go in alongside the existing runtime ones. Other references to l1.d_2 or a3.a_2 elsewhere in this class still need a sweep. I shouldn't assume these are the only ones.

The settings content, audio pack panel and resume item screens need the same swap: font sizes through TextUnitKt.getSp, text through TextKt.text, and clipping and borders through a named panel helper. Any files I don't update yet will keep compiling against the old helpers, so I can't delete those until nothing uses them.

A test should check that getSp(28), getSp(30) and the other sizes give the same packed values as before. It should check that a value just past the clamp bound comes out at the bound, that a single taken item gives a one-item distractor list, and that the chosen answer always falls inside indices. It should also check that the typeface loaders still return null when the temp file can't be created or the copy fails. A screenshot or semantics check of the quiz and reader headers would catch any layout change from wrong flags.